The audio native bridge is hard to work with because its methods carry one-letter names like `k`, `f`, `i`, `s`, `q`, `g`, `o` and `b`. Some of them, such as `a` and `c`, are overloaded across unrelated operations. Anyone reading the accompaniment decoder, the MP3 soft decoder or the RTC mixing code has to guess what each call does. The buffer class and app-singleton accessors are used inconsistently from file to file as well. I want every call site to read clearly, with no change to decoding, resampling or mixing behaviour.

In `dec`, the decoder feeds `inputBuffer` to `AudioJNI.k` to get decoded bytes. While `mOnceSR` is set, it polls `AudioJNI.f` for the sample rate. Once that rate is positive it stores it and sets `mSrcBufLen` to 4096. If the rate differs from `DEFAULT_SAMPLE_RATE`, it opens a resampler through `AudioJNI.i(2, mSampleRate, DEFAULT_SAMPLE_RATE)`. Decoded bytes then go into `mBufForResampler` through `write`. Each full 4096-byte chunk is drained with `read` and passed to `AudioJNI.s`, and the result is written to `mOutFile`. The start path calls `AudioJNI.g`. The teardown path calls `AudioJNI.q` only when the rate is not the default, then calls `AudioJNI.o`. The Arabic-area branch goes through `AudioJNI.b` with `HSingApplication.instance`. None of these names say what they do, and other files reuse `a` and `c` for decode, resample, open and close alike. That is the real problem.

I will give each native entry point a name that states its job: `decodeLame`, `fetchSampleRate`, `openResample`, `resampleAudio`, `closeResample`, `openLameDecoder`, `closeLameDecoder` and `readBeatFile`. I will use the same names at every caller, including `Mp3SoftDecoding`, the sound-changer decoder and `QttImpl`. I considered keeping the short names and adding readable wrappers. That leaves two vocabularies for the same calls, and the overloaded `a` remains a trap. Renaming the methods themselves is cleaner. Because JNI binds by method name, the native side's exported symbols, or its registration table, has to be updated in the same step. That still needs a look. In the same pass, the buffer calls move to `pushRange` and `pop` to match the other decoders, and the app accessor becomes `HSingApplication.getInstance()`. I need to confirm that `mBufForResampler`'s class offers `pushRange`, `pop` and `available`.

The decode call now takes a third argument. Here I pass `inputBuffer.size`, while `Mp3SoftDecoding` passes `2` to the same `decodeLame`. I should check what the native side expects for that parameter before settling on either value, because a mismatch could silently change how much input is consumed.

The behaviour itself must stay the same. Output before the first positive rate is still dropped. The resampler still opens only for non-44100 sources. Remainders under 4096 bytes still stay in `mBufForResampler` for the next call. `closeResample` is still guarded by the same `mSampleRate != DEFAULT_SAMPLE_RATE` test that guarded its opening. `closeLameDecoder` still runs unconditionally at the end of the convert path. The non-convert path still just copies the file. The Arabic-area call must keep passing `this` as the callback, so the native side can still reach the decoder object.

A test should decode a 44100 Hz source and a non-44100 source through `AccDecoder`. In both cases it should check that the output at `Constants.VideoWAVPath` is 44100 Hz. It should also check that open/close of the decoder and resampler are paired and that no `UnsatisfiedLinkError` appears when the library loads. A similar smoke run of `Mp3SoftDecoding` and of the RTC mic/accompaniment mixing would confirm that the renamed bindings resolve across all callers.